The app puts the user's e-mail and password into the addresses of server requests and report pages, for example partnersvisits/partner@example.org/partner1/…, so they end up in server access logs. Credentials should travel as request headers, with addresses carrying only the period, and the pages should still load.

Today the web report URLs embed the e-mail and password as path segments, such as condensed/tom@example.org/teacher1/from/to. The notifications inbox probably sends them the same way, since the partner's password would show up in the backend's access log. Any access log or proxy along the way records the credentials in plain text. I want the app to pass them as "email" and "password" headers instead. For the WebView pages that means loading the URL with additional HTTP headers, and the stub backend then has to read those headers rather than path segments. Other callers of that endpoint still need a look.

For tests, the notifications inbox should still list its two pushes while the backend's accessLog never contains "partner1". The surveys and visits tests should check the new URLs without credentials, check the headers from getLastAdditionalHttpHeaders, and check that the page, fetched with those headers, still has its content. Reloads after a date pick and Year to date must also drop the credentials from the path.